The datetime-format branches of ConfigReducer (kinds 24 through 28) cast their argument to the opaque types Ed.A_2 and Ed.m, and kind 28 pads seconds with Ed.O_2.ZERO. The real builders passed in are kotlinx.datetime format builders. These branches should work directly with the library's date-time and time builder types and its padding enum, so the format-building code type-checks against the actual API and is readable.

Kinds 24 and 25 receive a builder that ConfigReducer casts to Ed.A_2 and hand it to a.a_2.o with the literal 't' or 'T'. Kinds 26–28 cast to Ed.m. Kind 26 appends '.' and calls secondFraction(). Kind 28 appends ':', calls second with Ed.O_2.ZERO, and then, through a.a_2.G, nests a ConfigReducer(26) lambda for the optional fraction. Kind 27 only casts. The methods called (secondFraction, second with a padding value) match kotlinx.datetime's DateTimeFormatBuilder.WithTime and the Padding enum. So the unclear names probably stand for DateTimeFormatBuilder.WithDateTime, WithTime and Padding. I'm replacing them with the fully qualified library types rather than keeping aliases, because the aliases hide which builder each kind expects.

I'm keeping the branch logic, the characters passed to a.a_2.o, and the nested ConfigReducer(26) exactly as they are. The helpers a.a_2.o and a.a_2.G must accept these library types, so I still need to check their parameter types and update them alongside. Any remaining references to Ed.A_2, Ed.m or Ed.O_2 elsewhere need the same treatment. A test should build a format through kind 28 and confirm that it parses and prints seconds zero-padded, with an optional '.'-prefixed fraction. It should also confirm that kinds 24 and 25 emit 't' and 'T' separators.